The dialog callbacks used by the idiom-elimination and brain-twister screens have meaningless names. There are interfaces called b, a and d_2, and methods called a(), b() and getIdiomPj. This makes the call sites hard to read and easy to wire up wrongly. The interfaces and their methods should get descriptive names that say what each callback means, with behaviour unchanged.

EliminateActivity sets two dialog listeners. The first is EliminateDialog.b with getIdiomPj, which fires when the player picks a level. EliminateDialog's onItemPicked passes it a singleton list, and the activity takes element 0's id as mCurPos. The second is IdiomsDialog.a with a() and b(). IdiomsDialog adapts these into its Listener, mapping a() to onNext and b() to onShowAnswer. In the activity, a() calls onClickNext and b() makes mDataBinding.d visible. Nothing in those names tells a reader which method means "next" and which means "stay". The Javadoc above showGameRetDialog has to spell it out, and the IdiomsDialog class comment has to as well.

I'll rename rather than fold IdiomsDialog.a into the existing Listener. Its second method means "stay", not "show answer", and other callers may depend on the two-method form. I'm choosing EliminateDialog.Listener with onLevelSelect, IdiomsDialog.NextOrStayListener with onNext and onStay, and BrainTwisterSelectDialog.OnKeywordSelectListener. Every implementer and call site has to move with the rename, including BrainTwisterActivity. The comments that mention a() and b() need updating too. Any other users of these interfaces still need a search. The rename changes no behaviour, so a compile check should cover it, plus a quick check that next, stay and level selection still route the same way. The empty-list case in onLevelSelect stays as it is, since the dialog always passes one item.